The settings tests build MySettingActivity straight from Robolectric after signing in. That skips the path a guide actually takes to reach settings, which is through the workbench drawer on the main screen. If that entry point breaks, these tests still pass. The comment-switch test also waits out a fixed click guard instead of waiting for the switch to show its new state. The tests should reach settings the way a user does, and they should wait for what is visible on screen.

Right now `settings()` calls `signIn()`, throws away the MainActivity it returns, and builds MySettingActivity directly. `logoutForgetsTheGuideAndClosesTheMainScreen` keeps the MainActivity but also builds MySettingActivity directly. So the drawer's settings row, `rlytMeSettings`, is never tapped anywhere. I'll click that row on the signed-in main screen and pick up the started activity with `followNextActivity()`. In `settings()` I'll assert that it is a MySettingActivity before waiting for the customer-service row to show. Once `Robolectric.buildActivity` is gone, the `org.robolectric.Robolectric` import is unused and can go too.

In the logout test I click `rlytMeSettings` on `main`, which is the same main screen the test later expects to close. That matters, because the settings screen now really sits on top of that main screen.

For the comment switch, `waitPastClickGuard()` only lets time pass so the second click isn't swallowed. It doesn't check that the first toggle took effect in the UI. Instead I'll idle until the `iv_comment_switch` ImageView's shadow reports `btn_on` as its image resource. After that I click again and expect the server record's `isOpenComment` to go back to "0". This pins the flow down properly: the server records "1", the switch shows on, then the second click turns it off.

The same move away from building screens directly applies in the neighbouring tests. The level page opens from the drawer's level entry. Profile editing opens from `ivMeEditInfo`. The customers helper selects the customers tab. A new workbench test probably relies on this settings entry as well. The tests should pin down that each of these drawer entries starts the expected activity class.